The header adapter does not hook into RecyclerView properly. Its attach callbacks, its load-more insert and remove notifications and its diff callback all use single-letter method names that do not match the documented RecyclerView and DiffUtil API. Grid span setup, full-span headers under a staggered grid, and load-more row animations therefore do not behave as they should. Row views that need to know their position in the list, such as the horizontal goods item, are never told it. The adapter should use the standard callbacks, and every such row should learn its position before it is filled with data.

Right now HeaderRecyclerAdapter overrides methods called a(RecyclerView) and c(ViewHolder). It asks the holder for its position through d(), signals load-more changes with d(int) and e(int), and builds a DiffUtil.Callback out of a(), b() and two-argument a/b methods. It is unclear what these names refer to. As far as I can tell they do not match the attach, view-attached, layout-position, notify or DiffUtil methods in the support library API we code against. So the @Override methods probably either fail to build or never get called, and the header span and load-more logic never runs.

The fix is to rename each method to what it plainly means, going by its arguments and the comments around it. a(RecyclerView) becomes onAttachedToRecyclerView, and c(holder) becomes onViewAttachedToWindow. holder.d() becomes getLayoutPosition(). d(oldCount) and e(oldCount - 1) become notifyItemInserted and notifyItemRemoved. The four callback methods become getOldListSize, areItemsTheSame, getNewListSize and areContentsTheSame. The bodies keep their current logic, so I am not changing behaviour here, only making the code reach the real framework. I considered adding wrappers that keep the short names, but that would hide the real callbacks and give subclasses two names for the same thing. The comment in setLoadMoreVisible that mentions "d or e" gets updated at the same time.

The second need is about position. Some row views need their data position, for example to style alternating rows or to report which item was tapped. HoriGoodsItemView already declares PositionAware alongside its populate interface. But bindItem only checks for Populator, so nothing ever sets the position. I am adding an instanceof check for PositionAware in bindItem and calling setPosition before the Populator branch, so a view can rely on its position while it populates. A view that implements only one of the two interfaces gets only that call, and a view with neither stays untouched, as before. The position handed over is the one bindItem receives. I should still check that every caller passes the data index and not the adapter index, because with a header these differ by one, the same offset getDataPosition subtracts.

There are a few edge cases. setLoadMoreVisible still compares item counts before and after the flag flips, so without a load-more view the count does not move and no notify call fires. Under a StaggeredGridLayoutManager, the row at layout position 0 still gets full span whether or not there is a header. That is why a header-less staggered list probably needs its own adapter that turns full span off. getDataPosition still returns the layout position minus one when hasHeader is set, which gives -1 for the header itself, so callers should keep guarding against that.

Other code has to move with this. MallRecommendAdapter overrides c(holder) and calls super.c. It must switch to onViewAttachedToWindow, or it will stop chaining to the header span logic. HoriGoodsItemView needs to implement Populator in place of Populatable, or bindItem will never populate it. Any other subclass overriding the old short names also needs a look.

Tests should check four things. First, bindItem calls setPosition before populate on a view that implements both interfaces, and leaves a plain view alone. Second, turning load-more on and off with a load-more view issues exactly one insert at the old count, or one remove at the old count minus one, and issues neither when the count does not change. Third, a holder at layout position 0 with staggered layout params gets full span on attach. Fourth, getDataPosition subtracts one only when a header is present.